The barcode scanner's tracking code refers to the vision library's tracker, barcode and detections types through short names such as `g.g.a.b.t.d` and `g.g.a.b.t.e.a` that say nothing about what they are. This makes the overlay logic hard to read and review, and the same unclear names run through the factory, graphic and scanner activities. The scanner classes should name these types by their readable vision library names, with no change in what the scanner does.

Today `BarcodeDetectionProcessor` extends `g.g.a.b.t.d` and overrides four methods, all named `a`. The one taking an id and an item casts the item to `g.g.a.b.t.e.a` and throws if `graphic` is null. The one taking a `g.g.a.b.t.a.a_2` and an item adds the shared graphic to the overlay and stores the barcode on it. The one taking only the detections removes the graphic. Nothing in these names says which is the tracker, the barcode or the detections object, so the code can only be followed by guessing.

I want the class to extend `com.google.android.gms.vision.Tracker`, cast items to `com.google.android.gms.vision.barcode.Barcode`, and take `com.google.android.gms.vision.Detector.Detections`. I spell them fully qualified, not imported, which keeps the edit local and matches the way the factory and graphic are being updated. The method names stay `a` and the parameter shapes stay the same, since they must still override the superclass methods. The bodies do not change, and I leave the `// g.g.a.b.t.d` override comments alone.

This only holds if every place that shares these types moves at the same time. `BarcodeGraphic.barcode` gets assigned from here, `BarcodeProcessorFactory` declares the generic factory type, and both scanner activities build the detector and `MultiProcessor` and read `barcodeGraphic.barcode`. A mismatch in any of them breaks the build. A check should confirm the project compiles with the overrides still bound, that a detected barcode still puts the box on the overlay and stores the barcode for the activity to return, and that the graphic still comes off when detections end.